The binding for a schedule time-frame row uses names that don't match what they hold. The start time goes in through `email` and shows in `emailText`, and the end time goes through `name` into `nameText`. The row position is called `limit`, the edit listener is `profile`, and the delete button is `actionButton`. Anyone reading the adapter or the binding has to rely on comments to know which value goes where, and it is easy to swap start and end. The binding's variables, getters, setters and view fields should be named for what they carry, with behaviour unchanged.

Right now `TimeFrameBinding` has six variables: `mAction`, `mItem`, `mCustomWarningsAddedToProfiles`, `mPosition`, `mCallback` and `mCustomWarningsAddedToProfilesFormat`. They are set through `setLimit`, `setTimeRange`, `setName`, `setProfile`, `setSchedule` and `setEmail`. Each setter ORs one dirty bit. `executeBindings` then does four things. It pushes the time slot into `clockView` under 0x42. It attaches the two click callbacks only on a full invalidate, 0x40. It writes the "name" string into `nameText` under 0x44 and the "email" string into `emailText` under 0x60. A click with source 1, from the root layout, calls `onItemChanged` on the schedule callback with the time slot. Source 2, from `actionButton`, calls `onPositionChanged` on the position listener with the stored Integer.

The adapter shows what these slots really mean. `limit` receives `adapterPosition`. `email` receives the formatted start time and `name` the end time. `profile` receives the `editHandler`. The adapter even has to spell this out in comments. It also looks the button up through `R.id.deleteButton`, yet the binding calls that view `actionButton`. The names are simply wrong for this layout, and that is the whole problem. There is no functional bug, only a maintenance trap.

I'll rename everything by role. `mPosition`/`setProfile` becomes `mEditHandler`/`setEditHandler`. `mCustomWarningsAddedToProfiles`/`setName` becomes `mEndTime`/`setEndTime`. `mCallback` becomes `mSchedule`, keeping `setSchedule`. `mAction`/`setLimit` becomes `mItemPosition`/`setItemPosition`. `mItem` becomes `mTimeRange`, keeping `setTimeRange`. `mCustomWarningsAddedToProfilesFormat`/`setEmail` becomes `mStartTime`/`setStartTime`. The views become `deleteButton`, `endTimeText` and `startTimeText`. An alternative would be to keep the old API and only fix the comments, or to add aliases. That leaves two names for one thing, and the adapter would still read `binding.email = startTime`. A clean rename is cheaper, since the callers seem few.

This has to be a rename only, with no change in behaviour. The dirty-bit values stay exactly as they are; only the comment describing them changes. So 0x1 is itemPosition, 0x2 timeRange, 0x4 endTime, 0x8 editHandler, 0x10 schedule and 0x20 startTime. The masks in `executeBindings` stay put: 0x42, 0x40, 0x44 and 0x60. The text views are still found from the constructor's bindings array in the same order. The listener still passes a null `mItemPosition` straight through, and a null handler still makes the click do nothing. One local mapping needs care. `endTimeText` must get `mEndTime` under 0x44, and `startTimeText` must get `mStartTime` under 0x60. Getting that backwards would quietly swap the two times on screen.

Other code changes along with this. The abstract `EditProfileBinding` declares the fields, the constructor parameters, the abstract setters and the getters, so all of those get the new names. In `ProfileTimeFramesAdapter` the assignments move to `itemPosition`, `startTime`, `endTime` and `editHandler`, and the comment about which string goes where can go. The layout XML's `<variable>` names and any `@{}` expressions probably need the same rename. Otherwise the generated names will drift back, so that still needs a look. The same goes for any other caller of `getLimit`, `getEmail` or similar.

A test should bind a row with distinct start and end hours. It should assert that `startTimeText` shows the start and `endTimeText` the end. It should check that each getter returns what its setter stored. Clicking `deleteButton` should hand `onPositionChanged` the bound position, including null. Clicking the root should hand `onItemChanged` the bound time slot.